In the customer feedback screen, a rating without the customer's photo should show the default avatar. Today, if the driver scrolls quickly past the newest ratings (which carry photos) before those photos finish loading, a row further down that has no photo can end up showing another customer's picture. The photo meant for an earlier row lands in a reused row view. Every row should show only its own customer's photo, or the default avatar, however fast the list is scrolled.

The feedback list reuses row views as the driver scrolls. The customer photo, which the backend sends as a data URL in user_profile_image, is probably decoded or loaded off the main thread and set on iv_feedbackCustomerPic when it is ready. When a row view is rebound to a rating with no photo, the avatar may be set, but the earlier load still finishes afterwards. It then writes its bitmap into a view that now belongs to a different rating. The cause is a result being applied to whatever row the view happens to hold at completion time, not to the row that asked for it.

I need to look at how the adapter binds the picture. The fix should make a late result apply only if the view still shows the rating that requested it. One way is to tag the view with the rating or position and check the tag before setting the bitmap. Another is to cancel the load on rebind. A rating without a photo must also reset to avatar_driver on every bind, not only on first inflation. Simply clearing the drawable on rebind is not enough, because the stale load would still arrive later.

The test seeds 40 ratings. Only the newest twenty have a photo, built with ChatTest.picture, which is made package-visible for this. The test opens the screen from the drawer and scrolls to the end at once, before any photo can arrive. After waiting three seconds it checks that the last visible row is adapter position 39. It also checks that every visible row's image has the same constant state as avatar_driver, which pins down that no late photo leaks into a photoless row.